The general report stops counting as soon as it meets a plain file sitting directly in the archive folder it scans. It then quietly shows partial totals. It should skip such entries, count every document dated today, and never count undated ones, so that the daily totals can be trusted.

The report walks each entry of the archive list and calls list() on it. For a plain file, list() returns null, so reading filesList.length throws. The catch(Exception b){} around the whole loop swallows the error, and the dialog shows whatever counts it had reached. I'll skip any entry whose list is null and carry on with the rest. That is the same null-means-nothing treatment the directory tree and SearchForm are moving to. I'll also make the catch print the stack trace, so that a later failure is not invisible.

For the date test, I'll read getDocDateTime() and check that it starts with thisDay, in place of the exact equals on getDocDate(). The stored value probably carries more than the bare day, and a prefix match still counts exactly today's documents. A document with no date gives a string that does not begin with today, so it is left out, provided thisDay itself is never empty. That needs a check. A test should put a plain file beside the month folders and check that documents in the other folders are still counted. It should also check that today's documents are counted by type and that an undated one is not.